In ScreenActivity, the content layout's background is set from a bare integer, -1, which only reads as white to someone who already knows the ARGB encoding. The call should state its intent plainly: fully opaque white, same color, so the next reader doesn't have to reason it out.

Inside one branch of a switch on an integer state, ScreenActivity calls contentLayout.setBackgroundColor(-1). The comment just above explains that -1 is ARGB 0xFFFFFFFF, fully opaque white. The value is right. The problem is readability: the meaning lives in a comment instead of in the code, and the literal looks like a sentinel or error value. I'll use the platform constant Color.WHITE, which is the same int. That means importing android.graphics.Color. I'm choosing it over parsing a hex string or calling Color.rgb, because those compute at runtime for no benefit, and a named constant says exactly what the comment says.

Nothing else in this branch changes: the string reassignment and the continue stay as they are. The behavior is identical, since Color.WHITE equals 0xFFFFFFFF, which is -1. The comment is now redundant and could go later. A test only needs to check that the layout's background color is still opaque white after this branch runs. Other literal colors in the file may deserve the same treatment, but I still need to look for them.